The benchmark code that collects camera and media-codec capabilities has explicit casts on values whose types the compiler already knows. Examples are `(Integer)`, `(Boolean)`, `(Float)`, `(SizeF)`, `(Rect)` and `(StreamConfigurationMap)`, placed around typed lookups and generic range bounds. The casts are redundant. They clutter long, repetitive blocks, trigger IDE and lint warnings, and hide the fact that these lookups are already type-safe. Please remove the unnecessary casts so the code reads cleanly and the warnings go away. The collected information and the JSON it produces must stay exactly the same.

The benchmark code builds JSON describing each camera and each codec. For cameras it reads values such as `LENS_FACING`, `SENSOR_INFO_PHYSICAL_SIZE`, `SENSOR_INFO_ACTIVE_ARRAY_SIZE`, `SCALER_STREAM_CONFIGURATION_MAP`, `FLASH_INFO_AVAILABLE` and the two focus distances from `CameraCharacteristics`. Every one of these lookups is wrapped in an explicit cast to the target type. `CameraCharacteristics.get` takes a typed `Key<T>` and returns `T`, so each cast names the type the expression already has. The compiler treats these as no-op checks, and tools flag them as redundant.

The codec sections follow the same pattern. The bitrate, width, height and frame-rate ranges are read through `getLower()` and `getUpper()` on the ranges returned by the video capabilities. Each bound is cast to `Integer` and then `.intValue()` is called on it. Those ranges are parameterised over `Integer`, so the bound already has that type and the cast adds nothing. The profile/level code casts `profile_level_map.get(...)` to `Integer` before assigning it to an `int`. It also casts `map.getKey()` to `Integer` before calling `toString()`. The iterator there is declared as `Iterator<Map.Entry<Integer, Integer>>`, so the key is already `Integer`. `profile_level_map` is probably typed the same way, given how the entry set is iterated, but I should confirm its declaration in both places before dropping the cast on `get`. The clutter appears twice, once in each of the two codec-collecting sections, and it makes those long blocks harder to compare by eye.

I will delete the casts and keep everything else exactly as it is. I could rewrite the range reads to rely on auto-unboxing instead of calling `.intValue()`, but that changes more than needed. I am keeping the explicit `.intValue()` calls so each line changes only by losing its cast. I also considered pulling the repeated range reads into a helper, since the two codec sections duplicate them. That is a separate refactor with its own risk, and the goal here is only to remove noise.

On edge cases, a cast to a reference type does not change runtime behaviour when the static type already matches. A null stays null, and no new `ClassCastException` can appear or disappear. Characteristics a device does not report still come back null and are handled by the existing null checks, exactly as before. In the profile/level loops, the `get` is guarded by `containsKey`, and the values stored are the `level` fields. Unboxing into `int` therefore behaves as it did with the cast. The assignment to `old_profile_level` stays an unboxing conversion either way.

A similar redundant cast of `proxyResult.result` to `Object` exists in the filter class's `cloneAttachmentMap` and `getAttachment` methods. I will clear those at the same time so the same warning is handled consistently. Beyond that I should search the project for other casts around typed `CameraCharacteristics` keys or `Range<Integer>` bounds. I do not want to leave half of the pattern behind.

Since this is meant to be behaviour-neutral, a test should pin down that the JSON output does not change. That covers the camera info objects, including the keys omitted for unreported characteristics, and the codec `profile_level`, `bitrate` and size-info objects. A snapshot comparison of the generated JSON before and after on the same device or a fake capability source would do that. The build itself also checks that every removed cast was truly redundant, because a wrong removal would fail to compile rather than fail at runtime.